Collecting a lesson from the play detail screen does nothing useful when the lesson has no courseware list (an empty suitejson). The collection request goes out with no entries, so the lesson never ends up in the user's collection. Collecting should always record something: each courseware when there are any, and otherwise the lesson currently being played.

In setCollection I build adddeletelist from mLesson_list, one AddDeleteColl per parsed courseware with the current student id. The course info parsing resets mLesson_list to a fresh ArrayList before it parses suitejson. So for a single lesson without a courseware suite, and also when that parsing has not run and the list is null, the loop adds nothing. HttpServiceManagerLesson.addCollection is then called with an empty list, and the tap has no effect.

The fix is a fallback branch. When the list is null or empty, I add a single entry with the student id from UserSession and course_id as the courseware id, since course_id identifies the lesson on screen. The per-courseware path stays as it is. I would rather not skip the request or show an error, because the user clearly wants this lesson collected. I also need to update the comments near the parsing code and on setCollection, which still say an empty list is sent. A test should check that with an empty suitejson the collection call carries exactly one entry with course_id and the current student id, and that with coursewares present it still sends one entry per courseware.